The location permission request in the shop map screen spells the permission out as a raw string literal. A typo in that literal would go unnoticed by the compiler and lint, and the request would silently fail. The request should refer to the platform's permission definition, with no change in behaviour.

Right now requestPermission casts requireContext() to Activity and passes ActivityCompat.requestPermissions an array holding the literal "android.permission.ACCESS_FINE_LOCATION", with request code 1. The string is correct today, but nothing checks it. The framework already publishes this value as Manifest.permission.ACCESS_FINE_LOCATION. Using that constant resolves to the same string, so runtime behaviour is identical. It also lets the compiler catch a misspelling and makes the code greppable alongside other permission uses. I only need to import android.Manifest. I leave the Activity cast and the request code as they are, since this is purely a cleanup.

This fits a wider pass replacing magic values with named platform constants, such as the Build.VERSION_CODES checks elsewhere. Any other permission strings in the project probably deserve the same treatment, but I still need to look for them. A test, if any, should confirm that the requested permission array contains exactly the fine-location permission with request code 1.